Several fragments pass bare magic numbers to Android and banner APIs. In MarketFragment these are the -1 and -2 layout sizes, and elsewhere there are indicator gravity and scroll-state values. Readers have to look up what each number means. The calls should state their intent by name, with no change in behaviour.

In MarketFragment's banner bindView, the LinearLayout.LayoutParams is built with -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT. Right afterwards the width is overwritten with the screen width minus 32dp, and the height comes from the 343:150 ratio. So the constructor arguments hardly matter in practice. Even so, the bare numbers are opaque, and the existing comments already have to explain nearby int maths. Using the named LayoutParams constants keeps the same values and makes the intent readable. I'm leaving the width and height arithmetic alone, because its ordering is deliberate.

The same cleanup belongs in the sibling fragments. In NewVideoFragment the scroll listener checks newState == 0, which should read as RecyclerView.SCROLL_STATE_IDLE. Several banners call setIndicatorGravity(6), which should become BannerConfig.CENTER. That needs the BannerConfig import, and I still need to confirm that CENTER equals 6 in the banner library version we use. No behaviour should change, so a quick visual check that the banner layout and indicator position look the same is enough.